The view-binding classes for the chat history screen and several other chat and "pai" screens look up their views through a helper called `Utils.a`, a name that says nothing about what it does. These bindings should call the binding utility's descriptive required-view lookup, which finds a view by id and casts it to the expected type. That makes them readable and consistent with the utility's real API.

Today the `ChatAllHistoryFragment_ViewBinding` constructor fills five fields: `swiperefreshlayout`, `recyclerView`, `errorItemContainer`, `tv_connect_errormsg` and `fragment_Chat`. Each call is `Utils.a(source, id, "field '…'", SomeView.class)`. The argument shape (source view, id, description, target class) matches a required lookup that also casts to the type. The short name `a` is unclear, and it probably does not resolve against the binding utility the project builds with. The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I won't add a local helper named `a`, since that would keep the opaque name alive.

The same pattern appears in `ChatContactsFragment_ViewBinding`, `ChatContactsActivity_ViewBinding`, `PaiDetailActivity_ViewBinding`, `PaiMyTopicActivity_ViewBinding` and other binding classes, so they all get the same rename together. The ids, description strings and target classes stay as they are, so a missing or wrongly typed view should still fail when the screen is bound. The `unbind` part of these classes still needs a look for any other short-named calls. A useful test inflates the chat history layout, binds it, and checks that every field is non-null and of its declared type. It should also confirm that a layout missing one of these ids fails with a message naming the field.